The chat badge helper has fallen out of step with the rest of the app. The shared string helper it imports has moved into the base module. The user extension info and badge info entities that feed it now expose their data under different accessor names. As a result the helper no longer builds against them. Bring it back in line so chat rows keep showing the same prefixes as today: VIP, badge, official, rank, guard, level and room role. That means the same inputs give the same prefixes, with no visible change for users.

The helper is a set of small static methods. Each one reads one or two fields from a UserExtInfo and returns a short tag string. vipPrefix and officialPrefix both read an int privilege value and test bits. The VIP check looks at 0x10, 0x8, 0x4 and 0x2, and the official check looks at 0x1. rankPrefix reads a rank string and gives a prefix only when isNumeric passes and the parsed value is above zero. guardPrefix returns "[g] " for any non-empty guardian value. levelPrefix reads level and gradeLevel, prefers level, and treats "-1" in either as unset. rolePrefix skips null, empty and "0". badgePrefix splits a comma-separated id string, looks each id up in the supplied map, and appends "[b" plus the id plus "] " only for badges with a non-empty image. That logic stays the same. What no longer lines up is where it gets its inputs.

Two things moved underneath it. First, the StringUtils it imports from the jx base utils package is being replaced by a single StringUtils in the base module. Other chat code and the URL manager are switching to it at the same time. Second, the entity accessors were renamed: privilege, badges, rank, guardian, level, gradeLevel and role on UserExtInfo, and the image name on BadgeInfo. Keeping a thin copy of the old StringUtils just for this class is possible, but it would leave two helpers with possibly different rules in the same feature. So I point the import at the base module version and call the renamed accessors directly.

The risky part is the accessor mapping. Some of the new names are unclear against what the methods mean. The badge id string comes from an accessor called getUser1Birthday, and the room role from getUser1Avatar. I will confirm in UserExtInfo that each renamed getter is filled from the same payload key as the field it replaces. If not, badge and role prefixes would quietly show wrong data and nothing would fail to build.

I also need to check the helper semantics against the new StringUtils. Its isNotEmpty delegates to TextUtils, so null and "" both count as empty, which matches what the guard, role and badge checks expect. Its isNumeric accepts an optional leading minus followed by digits. A negative rank passes the check and is then dropped by the greater-than-zero test. However, a digit string longer than int range also passes isNumeric, and Integer.parseInt would then throw. I should find out whether the old helper rejected such input, so I know whether rankPrefix has started to depend on that.

Tests should pin each prefix for fixed inputs. For identity, cover each VIP bit, the official bit, and zero. For rank, cover "0", a positive value, a negative value and a non-numeric string. For guard, cover empty and non-empty. For level, cover level against gradeLevel precedence and "-1" in each. For role, cover null, "0" and another value. For badges, cover a string with an unknown id, a badge whose image URL is empty, and several valid ids, checking the exact spacing of the "[b…] " output.